After I send a reply to someone's comment on a shop's detail page, the page still remembers that reply target. My next comment, even a plain new one, goes out as a reply to that same person. Once a comment is sent, the page should forget the reply target so the next comment starts fresh.

When a comment submission finishes, CommentSubmitDoneRunnable clears the input box's text. It then hides the soft keyboard, resets the input's background and puts the new comment at the head of the shop's comment preview list. It never touches the reply id or reply user id stored on WeShopDetailPageView. Whatever reply was chosen before the send therefore stays attached to the page. I clear both through setReplyId and setReplyUserId, setting them to 0L, right after emptying the text. That keeps the text and the reply target in step.

ShopDetailTaskContext is also getting a guard. It zeroes the ids when the text does not start with the chosen reply's prefix. That guard alone misses the case where the user types the same prefix again by hand, so the reset on success is still worth having. A test should send a reply, then send a plain comment, and check that the second one carries no reply ids.